Job 75 covers the second-tier (二网) finance approval bill list, and no test guards its custom date range. A user can choose a range that is only today and tap the end date before the start date. The query should still read "today 至 today", neither blank nor reversed. Otherwise the list filters on the wrong dates and approvers miss bills.

The bill list opens from the "二网财务审批" menu entry. Tapping txt_date opens a date sheet, and the custom_time_title section of that sheet offers clear, end_time, start_time and btnPositive. The result appears in the view model's queryTime field as "start 至 end". The existing tests only cover defaults and other jobs, so nothing checks the case where the end is picked first and the start after it, both on the same day. The picks carry a time of day, so the start can end up a moment later than the end. A comparison on full timestamps rather than on dates could then reject the range or swap it. That is probably where the sheet goes wrong.

I am adding a Robolectric test in FinanceJobsTest that signs in as ADMIN01, waits for SKDJ202612060001 to show, clears the sheet, and taps end_time first. It sleeps a little over a second before tapping start_time so the two timestamps are sure to differ, then confirms with btnPositive. It asserts queryTime equals today's yyyy-MM-dd on both sides of " 至 ". Today comes from SimpleDateFormat, which avoids a fixed date. The sleep is what pins down the inverted-by-seconds edge case.